The routine in CompanyHolder that clears `haveApprove` for a given `companyId` is harder to read than it needs to be. The lookup sits inside an extra wrapper block that adds nesting and does nothing. I want it flattened so the normal-then-cooperation search order is obvious, with behaviour left exactly as it is.

Inside `getAllNormalOrg()?.let { list -> ... }`, the whole lookup is wrapped in a bare `run { }`. That block only evaluates the chain inside it: `list.find` on `companyId`, then set `haveApprove = 0` and call `saveAllNormalOrg(list, result)`, or fall through `?: run` to the cooperation list. Because it is the last expression of the `let` lambda, dropping it changes neither the value nor the control flow. I keep the inner `?: run` because it is needed for the fallback branch. I also keep the `return` on an empty `cList`. Both `let` and `run` are inline, so that `return` still exits the enclosing method as before.

This is part of a wider tidy-up of redundant constructs elsewhere, such as unused imports and a catch that only rethrows. No caller changes. A test should confirm the existing behaviour. When a normal team matches, it is updated and `saveAllNormalOrg` receives `result`. Otherwise, a matching cooperation team is updated and saved through `saveCooperationOrg`. When the cooperation list is empty or nothing matches, `result` is never invoked.